The rounded-corner effect on app icons in the net bar app list is built when the adapter is constructed. At that point the context it needs is probably not yet available, so the corners may not render or the construction may fail. The icons should show rounded corners reliably.

Right now the NetBarAppAdapter constructor calls super with the item layout and then builds a RoundedCornersTransformation from mContext, with radius 12, margin 0 and CornerType.ALL. In BaseQuickAdapter, mContext is most likely filled in only once the adapter is attached and creates view holders, not during construction. That means the transformation probably gets a null context. Depending on how the transformation uses it, that could throw or produce a broken transformation that Glide's bitmapTransform then applies to every row.

I'll build the transformation lazily in convert, just before the Glide call, and only when the field is still null. That way mContext is valid, and one instance is still shared across all rows, as the existing comment says. Passing a context into the constructor would also work, but it would change every caller. One thing to check: if the adapter is ever moved to a different context, the cached instance keeps the first one. A test should bind a row and confirm that the transformation is non-null and that the same instance is reused on later binds.